The Robolectric screen tests each set up their own data. MainScreenTest and NotebooksTest both keep a private helper that builds and inserts a note. The two helpers have the same body but take their arguments in opposite orders: title first in one, folder first in the other. NoteEditorTest and NoteSearchTest also reset the database and event-bus singletons by hand through reflection, even though the shared test support already does that. I want one shared way to create a test note, with a single argument order, and every test class using the common setup. Copies drift apart and the argument order is easy to get wrong.

Today MainScreenTest has a private static newNote(String title, long folderId) and NotebooksTest has newNote(long folderId, String title). Both create an empty note in the folder, set the title, set the content to an empty string, and stamp the created and modified dates with System.nanoTime() so each row is unique. Then they insert the note through DBManager. The logic is the same, only the parameter order differs. Anyone moving a test between the two classes can swap the arguments and get a compile error at best. If a call ever passes through a generic wrapper, it could go worse than that.

ScreenTestSupport already holds the shared pieces these tests import statically: freshSingletons, confirm, idle and the list layout helper. That is the natural home for the note helper. I'll add a public static newNote there and have both test classes import it statically, the same way they already import freshSingletons. For the order I choose folderId first, then title, matching NotebooksTest. Folder-then-title reads like "in this folder, a note called …" and matches how Note.createEmptyNote takes the folder. I could keep MainScreenTest's order or offer both overloads. Overloads with (String, long) and (long, String) would both compile from a call like newNote(0, "x") versus newNote("x", 0), so they would bring back exactly the ambiguity I want gone.

MainScreenTest then needs every call flipped. The calls are in the drawer test, the batch archive/pin/trash test, the trash-week test, batch move, sort-by-name, drag reorder, swipe delete, send, and the picture-only note test. All of them pass folder 0, so the change is mechanical. After that I delete its private helper and NotebooksTest's too. If either private copy stays, it shadows the static import, and the old order keeps working in that class.

NoteEditorTest and NoteSearchTest each loop over DBManager.instance and AppBus.sInstance by reflection, null them, and re-register the application on the bus. That duplicates freshSingletons. I'll call ScreenTestSupport.freshSingletons() instead and drop the now-unused Field and AppBus imports. NoteSearchTest also polls PreferenceUtil.isReminderCleared for up to 200 iterations of 20 ms before the reset. I'm dropping that wait too. I still need to confirm that freshSingletons covers that background reminder clearing or otherwise makes it harmless, or the search test could become flaky. In the same pass, LanguageTest loses its @After hook that pushed the application back to Locale.US. Whether later tests still rely on en-US needs a check against what the shared setup now does.

Edge cases: the nanoTime stamp has to stay in the shared helper, because the comment says uniqueness of the row depends on it. Tests that create two notes back to back, such as Cherry and Apples in the sort test, rely on that. Notes with identical titles in different folders should also stay distinct. The helper must keep inserting before it returns, since callers mutate the returned note and call updateNote, updateFavoriteNotes, and so on, which probably needs the inserted row id.

No new test is needed. The existing suites are the check: the drawer lists, batch actions, trash aging past a week, sorting, drag, swipe and send should all pass unchanged with the shared helper. NoteEditorTest and NoteSearchTest should pass with the shared reset, and LanguageTest plus whatever runs after it should still see the expected locale. A compile error anywhere a call keeps the old title-first order is welcome, because it catches calls I missed.